In the order chooser list, rows whose status is not one of the four handled ones sometimes show a status icon from another order. Scrolling makes it worse. Rows with an unrecognised status should show no icon, so each row's icon reflects its own order.

The adapter's getView reuses row views through a holder. It sets statusIcon only when item.getEmail() equals "Complete", "Cancelled" or "ShortClosed", or matches one of the other branches in the chain. For any other value nothing touches the icon. A recycled row therefore keeps whatever drawable it had for the previous item. The comment above the chain even says that other statuses leave the icon the view already had. That is the bug: recycling leaks state between rows.

The simplest fix is a final else that calls setImageDrawable(null), so every branch of the chain assigns the icon. I could instead reset the icon before the chain, but a terminal else keeps the logic in one place and avoids setting it twice. The comment needs updating to say other statuses clear the icon. A test should bind a row with a known status, then rebind the same view to an item with an unknown status, and check that statusIcon has no drawable.